When the app driver runs the app under Robolectric, none of the content providers declared in the manifest are installed the way Android installs them when the process starts. That means androidx.startup's initializers never run. ProcessLifecycleOwner is never set up, so the app-open ad code (AdOpen) never hears that the app went to the background or came back. A restart through the launcher also happens instantly, so it never counts as the process being stopped. The driver should act like a real process start and a real stay away from the app, so these flows get exercised.

Today `run()` takes the application from `RuntimeEnvironment`, resolves the launcher activity and starts it. Nothing installs the manifest's providers, and Robolectric does not do that step for us. androidx.startup relies on its `InitializationProvider` to run the listed initializers, ProcessLifecycleOwner among them, so that never happens. `restart()` dismisses any dialog, destroys every activity and immediately starts the launch intent again. Even with ProcessLifecycleOwner present, the main looper would not move forward between leaving and coming back. The owner probably waits a short while before reporting a stop, so it would not report the process as stopped.

I could hard-code `InitializationProvider`, or call the lifecycle initializer directly. But reading the providers from the package info with `PackageManager.GET_PROVIDERS` mirrors what Android does at process start and picks up any other provider the manifest declares. For each one I load `provider.name`, cast it to a `ContentProvider` subclass and hand it to `Robolectric.setupContentProvider` with its authority. `providers` can be null when the manifest declares none, so I treat that as an empty array. If a provider class fails to load, `run()` already throws `Exception`, which is better than carrying on silently. The providers must be set up before the launcher intent is resolved and started, because they run first on a real device.

For the restart, I idle the main looper for one second after the activities are destroyed and before starting the launcher again. That should be long enough for the process to count as stopped. I also update the doc comment to say the driver stays away a second. A check worth having is that a driver restart now produces a process stop and start that reach AdOpen, and that an app with no providers still launches.